The class that reads TrueType font metadata is called TrueTypeFont2. The "2" says nothing about its purpose and makes it look like a second copy of some other font class. Callers should see from the class name that it only reads meta information about a font. It should keep working the same way, including its public constructor taking a File.

TrueTypeFont2's own doc comment says it reads meta information about a TrueType font. The constructor parses the whole file up front and closes the stream. The numeric suffix is unclear and misleads readers, so I'm renaming the class to TrueTypeFontInfo, which matches that doc comment. I'm doing a plain rename rather than keeping a deprecated subclass or alias under the old name. The helpers for NameRecord, LangTagRecord and NameString are package-private and only reference the class internally. Renaming outright keeps things simple. Any external callers of the public constructor still need a look, because they will break at compile time.

In NameRecord, the owner field and the constructor parameter change type to TrueTypeFontInfo. The six readUnsignedShort calls, for platformId, encodingId, languageId, nameId, length and offset, are qualified by the new name. LangTagRecord needs the same treatment for its owner and its two reads. NameString needs it for readTag and readInt. The read order and semantics are unchanged, so no parsing behaviour shifts. A test only has to confirm that everything compiles and that parsing an existing font still produces the same name records.